Two test classes, StreamPlayerTest and AlexaincarPluginTest, each carry their own private copy of the helper that builds a mono 16-bit PCM WAV of silence at 8 kHz. The copies have already drifted in how they assemble the bytes. The tests should share one definition so the fixture stays consistent and is maintained in one place.

StreamPlayerTest has a private `wav(seconds)` method that writes a 44-byte little-endian RIFF header into a ByteBuffer, then appends zeroed sample data through a ByteArrayOutputStream. AlexaincarPluginTest keeps a near-identical private copy in its companion object, but builds the result with `header.array() + ByteArray(data)` instead. The output bytes match, but two copies invite further divergence. I'll move the StreamPlayerTest version out of the class to top level in the same file and make it `internal`. Then the plugin test can import `de.torvatec.connected.lib.audio.player.wav` and drop its copy, along with its now-unused ByteBuffer and ByteOrder imports. Internal rather than public works because both test classes probably build in the same module's test source set. That still needs a check, since internal visibility does not cross modules.

After moving the helper, I'll close StreamPlayerTest's class body before the function. StreamPlayerTest's own callers keep working because the top-level function resolves without qualification. No new test is needed. Both existing suites should still pass with the shared fixture, which is enough to show that the header fields and data length did not change.